The service entry points on ServiceApi are being reorganised, and this screen's password-recovery flow still reaches them the old way, through ServiceApi.UserApi and ServiceApi.ServerApi. Once the new access names are in place, the flow probably no longer builds. The flow covers verifying the SMS code, resetting the password, logging in again, looking up the user's servers and sending a code. The goal is for this screen to call the user and server services through ServiceApi's current members. Its arguments, callbacks and user-visible behaviour must stay exactly as they are, matching the other registration and verification screens.

This activity talks to the backend in five places. It calls checkVerifyCode, resetPassword, login and sendSmsCode on ServiceApi.UserApi, and getUserServers on ServiceApi.ServerApi. ServiceApi now exposes these services through the lowercase members userService and serverApi, so every reference here has to move. The other account screens already make the same move: the registration activities, the SMS verification screens and the phone-change dialog. Some of those also pick up GlobalConfig renames such as session.user and session.app. Nothing in this file touches GlobalConfig, so that part does not apply here.

I want a straight rename at each call site. A local alias or a compatibility shim on ServiceApi would keep the old spellings alive, and the rest of the project is moving away from them. The method signatures I rely on appear unchanged. checkVerifyCode still takes phone, code, a boolean and a ServiceCallback. resetPassword and login keep their lambda callbacks into onResetPwdResult and onLoginResult. sendSmsCode still takes UserService.eSMSType.password. So the casts inside the anonymous callbacks, such as the casts to ServiceResponse and UserServerResponse, can stay as they are. UserService as a type is still referenced for eSMSType, so that import stays. One oddity: the naming is userService for one and serverApi for the other. It is unclear why they differ, but I follow the members as they exist.

The main check is that the project compiles with no remaining UserApi or ServerApi references. This file, and probably files beyond those I have already looked at, need a search. Behaviour should not change. A test, or a manual run, should cover the whole path: send a code, verify it, reset the password, then log in automatically with the new password. It should also confirm that fetchServers still delivers the server list to its callback.